Adapters and item views across the app import a shared class called `b_2` from `com.pelrezo.framework` just to reach the rounded avatar display options. That name says nothing about its purpose. Call sites should reference a clearly named constants holder, so that avatar-loading code reads plainly and is easier to maintain.

In `SearchLcsListAdapter`, `getView` loads a planner avatar through `imageLoader.displayImage` with `b_2.radiu_90_options` when `ab.b(image)` is false. Otherwise it falls back to `R.drawable.avatar_default`. The options object is fine. The trouble is that `b_2` is an unclear name for what is probably a constants class. I'm pointing every importer at a framework class named `Constants2` that exposes the same `radiu_90_options` field. I'm not inlining or copying the options locally, because one shared definition keeps all avatar views consistent.

The same reference also appears in `FindChanceItemView`, `FindUserAdapter`, `CircleHomeIntermediary`, `CouponFitPlannerIntermediary`, `AskMostItemView`, and the three Kotlin contestant-dynamic intermediaries. They all have to move together, or the build breaks wherever `b_2` is gone. I still need to search for any other importers of `b_2`. The fallback branches and the `ab.b` check don't change. A compile check is the main test. A render test could confirm that avatars still get the rounded options.